The profile details history screen has a day selector, and its analytics should report which day was picked: a one-letter weekday code, and whether that day is today, yesterday or another day. The helpers that produce those values currently sit in a class the day selector does not call, so the history screen cannot report them. The values need to come from the shared helper class the screen already uses, with the same letters and labels as before, so day-selector analytics stay consistent.

The weekday-letter helper f0 and the today/yesterday helper g0 currently live in e_unreached, which, as its name suggests, is probably not on the path the day selector uses. The new history screen binds a DaySelectorViewContainer with the analytics provider, and that container probably calls e.f0 and e.g0 when a day is chosen. I am moving both methods as they are into the public helper class e, rather than making e_unreached reachable, since e is already the shared entry point. This means adding the DateUtils and Calendar imports to e, importing DaySelectorDay there, and dropping that import from the other file. Calendar should probably stay imported there, because other code in that file may still use it; that needs a look.

f0 reads Calendar field 7 (DAY_OF_WEEK) in the default time zone, where 1 is Sunday, and returns U, M, T, W, R, F or S. Any other value gives an empty string. This matches DaySelectorDay, whose date is the day's start in the device time zone. g0 returns "Today" if the date is today. Otherwise it adds 86400000 ms and returns "Yesterday" if that lands on today, and "Other" if not. Days from DaySelectorData.lastDays start at midnight. On a day where clocks change, that start plus exactly 24 hours may not land on today, so the result there is worth checking.

A test should check that Sunday gives U, Thursday gives R and Saturday gives S. It should also check that today's midnight gives "Today", yesterday's midnight gives "Yesterday", and a date two days back gives "Other".